The upload screen blurs a video's first frame using a blur helper kept inside the identify module. The same blur is wanted from the shared media base library, so the module stops carrying its own copy. Preview behaviour must stay the same.

Today LoopUploadActivity pulls a frame from the chosen video with the media metadata retriever via getFrameAtTime. It then blurs that frame through BlurUtils.fastBlur with a radius of 30 and false as the third argument, inside a try/catch that only prints the stack trace. The blur lives in the module's own utils package, while the goal is to depend on the shared libmediabase utility ImageBlur. I am keeping the call shape the same, fastBlur(bitmap, 30, false), so the only edit here is the import and the class name. I'm not wrapping it or adding an adapter.

I still need to confirm that ImageBlur.fastBlur takes the same parameters and gives the same meaning to the boolean, most likely whether to reuse the input bitmap. A different meaning could quietly change memory use or mutate the frame. I also need to check the edge cases. A null frame is the main one, since getFrameAtTime can fail, and it is worth checking whether the library throws in a way the catch still handles. Other callers of BlurUtils probably need the same swap before the old helper can go, and the module needs a dependency on libmediabase. A test should show that blurring a sample frame returns a bitmap with the same size as before and does not crash on a null frame.